When an order's details fail to load on the record details screen, the error toast appears but the loading dialog stays on screen. The user is stuck behind a spinner that never goes away. On a failed load the error should show and the loading dialog should close.

In RecordDetailsActivity, the request for RECORD_DETAILS shows a progress dialog through progressDialogUtils. Its onError callback only calls super.onError and shows UriConstant.ERROR_CONTEXT as a short toast. Nothing there dismisses the dialog, so a failed request leaves it open. The success path probably dismisses it somewhere I should still check. The smallest fix is to call progressDialogUtils.dismissDialog() in onError, before the toast. I could instead move the dismissal into a shared finish or after callback, but the other handlers would need a look first, so I keep it local to the error path.

The test should log in and make RECORD_DETAILS fail through Backend.failing. It then opens RecordDetailsActivity with an "id" extra, waits for the ERROR_CONTEXT toast, and asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down both the message and the dismissal.